The kit's tests check that tapping mic, ending a call, local recording and receiving chat messages change engine state. They never check the toasts the user sees, such as "mic is off" or "record failed". Those messages should be checked in tests so the user-facing feedback cannot silently regress.

Toasts go through JRTCToastManager, which puts them into a tip layout driven by a ticker on real seconds. That is why plain Robolectric main-looper idling is not enough to see them. I want a shared helper in KitTestSupport that hands the manager a fresh LinearLayout via setTipLayout. The helper then polls, sleeping 50 ms and calling idle(), until the layout has at least the expected number of children, giving up after 5000 ms. Last, it reads each child's R.id.kit_main_text as a string. Returning the texts rather than a count lets tests assert the exact messages and their order, e.g. mic off then mic on.

Because it sleeps, the helper throws InterruptedException, so the calling tests need that in their signatures. On timeout it just returns whatever is present, so the assertion fails with a readable list instead of hanging. Passing atLeast keeps quick tests from waiting for the full five seconds. Tests should pin down the mic toggle pair, the ended-service, record success and fail toasts, and the received-message toast.